On the home order list, pagination misbehaves once the list has been refreshed or paged more than once. Pull-down, pull-up and the reload after accepting an order all send the list request with whatever "page" values earlier requests left behind, so later requests can ask for the wrong page. Pulling up before any page has arrived can also crash the screen. Each list request should carry the usual credentials and location plus exactly one page value. Pulling up with nothing loaded should just end the refresh quietly. The notice and order-detail lists have the same trouble and need the same behaviour.

Right now `HomeFragment` builds `requestParams` once in `initView` through `BasicNetHelper.getNecessaryRequstParams`. The comment there says only "page" is added per request. The pull-down handler, the pull-up handler and the accept-order success path all call `addBodyParameter("page", ...)` on that one shared object. Adding is not replacing, so every request carries the page entries of every earlier request. What the server does with repeated "page" fields is not something I control, and it is probably what makes paging unreliable. Separately, `onPullUpToRefresh` reads `dataEntity.getNextPage()` with no check. If the user pulls up before the first response has been stored, `dataEntity` is null and that call throws.

My fix is to build a fresh params object from `getNecessaryRequstParams(getContext())` just before each list request and then add the single page value. I could try to strip the old "page" entry from the shared object, but I'd rather not depend on how that params class handles removal. A fresh object also carries whatever credentials and location the helper returns at that moment, which is probably more current than the values captured in `initView`. The `initView` comment has to change, because it should no longer promise that only "page" is appended. For the null case, pull-up should send message 150 right away and return. The same 150 is what the delayed fallback sends, so the refresh indicator stops just as it would after a timeout.

The same shared-params pattern exists in the notice fragments and in `OrderDetailFragment`. The latter also adds `userId`, so its fresh params need that field again on every request. A test should send several pull-downs and pull-ups in a row and assert that each request body holds exactly one "page" value, with the expected number. It should also pull up before any data has loaded and check that nothing throws and the refreshing state ends.